The retrograde-planet stories fragment, like several other fragments in the app, imports classes under aliases that hide their real names. BaseViewModelFragment2 is imported as BaseViewModelFragment, Timber as Logger, AnimatorListenerAdapter as MultiAnimatorListener, and FragmentViewBindingDelegate as ViewBindingProperty. Some aliases are never used, and AppStateHolder and DimenUtils are imported under names that suggest other classes. This makes the code hard to read and search, and easy to misread. Each type should be referred to by its real name, unused aliases should go, and behaviour should stay exactly as it is.

Today the stories fragment leans on import aliases throughout. It extends BaseViewModelFragment, which is really BaseViewModelFragment2. It builds its binding with ViewBindingProperty, which is FragmentViewBindingDelegate. The pager animation's listener extends MultiAnimatorListener, which is AnimatorListenerAdapter. The two share handlers log through Logger.w, which is Timber. Two more aliases, ActivityHolder for AppStateHolder and AppGlobals for DimenUtils, appear unused in this fragment. AppGlobals in particular is misleading, because the info fragment maps that same alias to ContextComponentHolder. So one alias name means different classes in different files, and that is the real hazard: a reader or a grep cannot trust a name.

The fix is purely mechanical. I drop every alias and import the real names. For aliases that are actually used, I rewrite each reference to the real name. For the unused ActivityHolder and AppGlobals, I delete the import outright. I could just rename the aliases to something clearer, but that keeps a layer of indirection and still hides the real type from search. Plain imports are simpler and match how the rest of the imports in these files already look. The same cleanup goes across the sibling fragments: RetrogradePlanetInfoFragment, PalmistryScanHandFragment, the settings fragment and others. That keeps the codebase consistent rather than fixing one file in isolation.

The edge case to watch is name collisions. Removing an alias can clash if a file already imports the real name, or imports another class with the same simple name. In the palmistry and settings files, some real names such as MultiLambda, AppContextProvider and AppStateHolder are already imported alongside an alias. In those files the redundant alias import simply disappears, and call sites must switch to the real name. I also need to confirm that nothing else in each file still refers to a removed alias. Any leftover reference would fail to compile, which is at least loud rather than silent. The Timber.w calls keep the same arguments, so the log output is unchanged. The binding delegate keeps its arguments (the binding class, false, null). The animation listener keeps its onAnimationEnd override and its comment about the flag that onPreDestroy clears.

Since nothing changes at runtime, the main check is that the module compiles and that the existing behaviour stays intact. In the stories fragment, that means sharing still logs "problem sharing warning" when the post is null, and the page indicator still advances with the animation. A build with no unresolved references across all touched fragments is the key guard. It would also be worth searching the codebase for any remaining " as " imports of these classes.